The "Preparing" log line in NativePlayerActivity builds its playback-profile text by concatenating separate parenthesized literals, "default" and " startBufferMs=1000 rebufferMs=2000", which looks odd and hard to read. Clean up the statement so the logged text stays identical but reads plainly.

Right now the Log.i call in the prepare path concatenates ("default") and (" startBufferMs=1000 rebufferMs=2000") as separate parenthesized constant pieces between the dynamic values. The parentheses do nothing, and the split reads as if those values were once computed and later pinned to constants. Nothing varies there, so I can fold the constant text into one literal: " playbackProfile=default startBufferMs=1000 rebufferMs=2000 streamId=". The dynamic parts stay as they are: item.kind, streamExtension, usesHls() and item.streamId.

The one risk is whitespace. The current output has a space before playbackProfile, a space before startBufferMs coming from the second literal, and a space before streamId. The merged literal has to keep exactly those spaces so anything that greps these logs still matches. Behaviour does not change, so there is no test to write. A quick check is to compare the resulting string against the old concatenation for one sample item.